A regexp token sometimes rejects a word its pattern matches whole, when an earlier alternative of the pattern matches only a prefix. With the pattern "a|ab", the word "ab" is not recognised, because the first alternative finds "a" and the length check then fails. The whole-match test should succeed whenever any way of matching covers the entire string, as users expect from regular-expression matching. Group and match results should still be available afterwards.

Today `matches` calls `regex.search(string)` and then compares the length of `stringMatched()` with the length of the input. That only checks the first match the engine happens to find. Alternation is ordered, so with "a|ab" on "ab" the search returns "a", the lengths differ, and the method says false even though "ab" would match. The same problem can come from lazy or ordered quantifiers. Search can also find a match later in the string. The length test rejects that case, so it is not the bug. The cause is that the engine is never asked to end at the end of the string.

My plan is to compile a second Regex next to the first, built as "(?:" + pattern + ")$". I set the same ignoreCase flag after compile, since compile resets it, and optimize it too. `matches` then calls `wholeRegex.matchAt(string, 0)`. The anchor makes the engine backtrack into the later alternatives until the match reaches the end. Checking the whole string is better than adding more length checks. The non-capturing group keeps group numbering the same as the plain pattern.

Callers probably read match results through `regex`, so after matching I copy the state back with `copyOutOf`. Both Regex objects must be built before either field is set, so a RegSyntax error leaves the old pair unchanged.

I still need to check that "$" in this engine does not also match before a trailing newline. A test should parse "ab abc" with a token regexp "a|ab" and check that "ab" gets the token type and "abc" does not.